Downloads served without a declared length, such as chunked responses, never count as finished. The whole file arrives, but the job reports it incomplete, so the follow-up step, for example opening a downloaded APK for install, never happens. Separately, dismissing one download's notification should affect only that download; other running downloads must stay tracked by the service. I want both behaviours fixed and pinned by tests in the download service's test class, so that unknown-length files finish normally and one notification's dismissal leaves other jobs alone.

DownloadJob sets `completed` only when `totalBytes == downloadedBytes`. When the server sends no content length, the total is -1, so the check fails even after the stream has ended cleanly, and the job is treated as failed. I'll make a negative total mean "unknown": reaching the end of the stream then completes the file. I'm not inventing a length or buffering the body to measure it first, because the read loop already knows when the stream ends. In FileDownloadService, the routine that cancels every notification ends by clearing `taskByKey` rather than `notificationMap`. That drops tracking of jobs that are still running. It should clear the map it just walked.

For the unknown-length case, the test starts a small `HttpServer` on the loopback address with an ephemeral port. It calls `sendResponseHeaders(200, 0)`, which makes the response chunked with no length, and writes 3000 bytes. I start a download of a path ending in `.apk` and wait until an activity is started, then assert that its action is `Intent.ACTION_VIEW`. That is probably the install hand-off that runs only on completion. The server is stopped in a `finally` block so a failed wait doesn't leak it.

For the notification case, I'll start a second job with key 8 against the same held server, alongside job 5. After job 5's delete intent fires, job 5's entry is gone, and `getTaskByKey(8)` must still return that second job. This probably guards the `notificationMap` fix, though I still need to confirm which dismissal path reaches the cancel-all routine. The existing assertions stay: job 5 is interrupted, its percentage disappears, and its thread ends after release.